The mapper base class and the binding classes take their component as the unclear type nj0 instead of the standard DataBindingComponent. This forces a cast in getDataBinder and ties every binding to that type. The component type should be DataBindingComponent throughout, so bindings accept whatever the runtime passes.

Right now mj0's getDataBinder overrides receive a DataBindingComponent and cast it to nj0 before delegating to b and c. Any non-null component that is not an nj0 becomes a runtime problem in the mapper rather than a compile-time one. The cast exists only because b and c declare nj0. I could keep nj0 and make it the only component type, but that forces the odd type onto every caller. Changing the hook signatures to DataBindingComponent removes the cast and keeps the override chain honest.

Every subclass that overrides b or c must follow: DataBinderMapperImpl, AppLayoutsMapper, and each binding constructor in the databinding package that takes nj0. The common DataBindingUtil.bind also changes. LayoutBinding's constructor and oj0.a probably need the same type, and I should check them. A test should bind a known layout through getDataBinder with a null component and get a binding back, with no cast failure.